Area conversion has to handle two traditional units correctly: the Chinese 平方尺 and the 坪, under the names 平方尺 and 平方坪. One square metre should give exactly 9 平方尺, and one 平方坪 should give about 3.3058 平方米. Users of these units need to trust the results, and no check pins them down today.

AreaConverter.convertArea takes a value and two unit names and converts between them. The converter tests already check metric units and the 平方竿, but nothing checks 平方尺 or 平方坪. I still need to check how these two units are defined in the converter. A 尺 is a third of a metre, so a square metre is exactly 9 平方尺. If the factor is stored as a rounded decimal like 0.1111, it will miss a tight check. It should be exact, for example 1.0/9. The 坪 is 400/121 m², about 3.30579 m², so 3.3058 is right to four places.

The tests I want are one-way checks against the square metre. The 平方尺 check uses a tolerance of 1e-9, so the one-ninth factor can't slip. The 平方坪 check uses 1e-4, which allows any value within 0.0001 of the published four-decimal figure. The unit names in the tests must match the names convertArea expects.